The host method that the screen bridge calls is named `loadUrl`, but it loads no URL. It moves back in web history or pops the screen, and its argument is a step count. Give the method and its parameter names that say they navigate back. This stops callers and implementers from misreading what the method does.

Today `WebViewHost.loadUrl(String url)` is implemented by the fragment and by `WebkitLandingActivity`, and `ScreenHandler` calls it with the "screen" value. The fragment's doc comment already describes the real behaviour. With an empty value it goes back once if `canGoBack()` is true, and otherwise it calls `navigationManager?.pop()`. With a digit-only value it parses the count. If the count is greater than `getWebviewListSize()` it pops. Otherwise it calls `goBackOrForward(-n)` when that move is allowed, and pops when it is not. The local `intUrl` makes the confusion worse. I only rename things. The interface method becomes `goBack(String steps)`, the Kotlin parameter and local become `steps` and `stepCount`, the activity override follows, and the `ScreenHandler` call site is updated. Other implementers or callers of `WebViewHost` probably exist and still need a look so the build stays green.

The logic itself stays as it is, including `steps!!.toInt()`, which can still throw on digit strings beyond int range, as the activity's comment notes. A test should pin down the unchanged behaviour. An empty value with history goes back once, and one without history pops. A count larger than the list size pops. A valid count moves back that many steps.